The brand picker's presenter still loads brands through the old shared API client, while the other appraise screens are moving to the appraise module's own API provider and request helper. Brand loading should go through the same path so the module stops relying on the legacy client.

Right now BrandPresent loads brands with getRequester().request(...) against ApiClient.service(). It calls allBrands() for the whole list and categoryBrands(cate) for one category, and passes the result straight to showBrands. The series, category and buckle presenters are being moved onto getRequest().requestResponseWithCallback(...) with AppraiseApiProvider.api, and the appraiser presenter onto getRequest().requestResponseWithErrorCallback(...). Leaving this presenter on ApiClient would keep the legacy dependency alive in this package, so I'm switching it the same way rather than wrapping the old client.

The main catch is the response shape. The new getAllBrands() probably returns a wrapper that holds a brands field, as BrandRsp does in the buckle release presenter, so I unwrap it with result.brands. getBrandsInCategory(cate) looks like it already returns the list and passes through unchanged. I still need to confirm both return types in AppraiseApiProvider. The showLoading flag stays true. A test should check that each load feeds showBrands with the expected list for the all-brands case and for a given category.